Click and other no-argument callbacks, such as RecipeItemContent's onItemClick and onFavoriteClick, are typed with the unclear fb.a_2 interface. Its single method B() says nothing to readers or to Kotlin tests. These callbacks should use the standard Kotlin zero-argument function type so they read and interoperate normally.

RecipeItemContent keeps onItemClick and onFavoriteClick as fb.a_2<Unit> fields and takes them that way in its constructor. The same interface appears across the codebase. HomeScreenKt builds handlers that implement fb.a_2 and override B(). FavoriteItem, ForceUpdatePrompt, RecipeScreenRoute and RecipeScreenContent take or store it. The Kotlin tests have to build anonymous objects that implement fb.a_2 and override B(). Replacing it with kotlin.jvm.functions.Function0 and its invoke() makes these callbacks ordinary Kotlin lambdas. I'd rather make that swap than add a wrapper or adapter around fb.a_2, because a second type would only add confusion.

In this file only the import, the two fields and the constructor signature need changing. The change is only safe if it is consistent, though. Every caller that passes these callbacks, every implementer of B(), and every B() call site must move to invoke() together, or the casts such as (Function0) rememberedOnAdd will fail at runtime. That includes the composable code that invokes these callbacks, which still needs a look. The existing UI tests (HomeScreenTest, RegisterScreenTest, OnBoardingScreenTest) should pin this down by passing Function0 callbacks and checking that their counters increment.